The achievements celebration screen sets up its enter animation through cryptic calls (J1, X1, n_2, X, o2, lifecycleScope.b), so nobody can tell what it does. The screen should read as ordinary fragment and transition code, matching the other screens, while behaving exactly as before.

In onCreate, AchievementsCelebrationFragment calls J1() and then passes an n_2 instance to X1, setting its length with X from motion_duration_large. In the doOnPreDraw callback on the parent view, it calls o2() and then lifecycleScope.b with a block that waits and then starts animatorSet. From the pairing, J1 and o2 probably postpone and then start the postponed enter transition. X1 probably sets enterTransition, n_2 is probably androidx.transition.Slide, X sets its duration, and b is probably launchWhenStarted. The sibling screens being converted the same way point to this reading. I'll switch to those real names: postponeEnterTransition, an enterTransition of Slide with its duration set, startPostponedEnterTransition, and launchWhenStarted. I'll also import Slide in place of H4.n_2.

This is a rename only, so the order stays the same. The transition is still postponed in onCreate and released right before the first draw. The delayed animation still runs inside the lifecycle scope, and cancelling it during the wait still lands in the CancellationException branch, so animatorSet never starts. One point to check is that launchWhenStarted really matches b's semantics; I infer it from how the block is used. A test should confirm that the enter Slide uses the motion_duration_large value and that the animations begin after the postponed transition is released.